Several activities pass bare magic numbers to Android APIs. They call getSharedPreferences with the literal mode 0 and compare result codes to -1. Readers have to know what these values mean. The calls should use the named framework constants, so intent is clear and lint stops flagging them, with behaviour unchanged.

In Activity_Binding_Again, the contract-accepted branch builds the submit URL by reading "ServerURL" from the "HX" preferences. It opens them with getSharedPreferences("HX", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability and lint warnings. The fix is to name the constant so the call says what it means. The same pattern appears across many activities, and some also compare resultCode against -1, which is RESULT_OK. I want them consistent, so the sibling activities get the same treatment.

Inside an Activity, MODE_PRIVATE alone would also resolve. I use the qualified Context.MODE_PRIVATE here, so Context needs to be imported in this file; I should check that it is. The default URL, the endpoint constant and the request map stay as they are. No behavioural test is needed. It is enough to confirm the build compiles and that the submit still reads the same stored ServerURL.